Several branches of ChainFunction pick the wrong type or field. Branch 11 expects a settings snapshot where it should take a plain held value, and branch 20 hands back a keyword entry's title instead of its keyword. The delay branch also needs to use the shared dispatcher. Downstream consumers should get the right values.

Today branch 11 casts its input to SettingsSnapshot and reads its value. A value that only needs carrying to a later stage should not be tied to a settings type. If the producer emits anything else, the cast probably fails at runtime. I'll add a small holder class in app.playlist2 with one public final value field and cast to that. Each producer of branch 11 inputs then needs a look so it wraps values in the holder and not a SettingsSnapshot. Branch 20 reads props.title from KeywordProps, but this step is meant to pass the keyword along, so it should return props.keyword.

Branch 16 builds z4.k_2 from a 750 ms timer and a DelayMapper created with code 18. ConditionalMapper is moving from MappingFunction to FunctionDispatcher2 with code 24. Using FunctionDispatcher2(18) here too keeps one dispatcher shape and avoids another one-off mapper class. I still need to check that its code 18 does what DelayMapper's code 18 did.

Tests should pin three things. Branch 11 returns exactly the held object, including null. Branch 20 returns the keyword and not the title. Branch 16 still wraps the 750 ms timer with the same mapping behaviour.